Two of the GradientTextButton samples render non-default variants: one turns on the new-style flag and another turns text off. They should both show the plain default button with the "Upgrade  Now!" label, so the samples reflect what callers actually get.

Right now `lambda-1` calls GradientTextButton with "Upgrade  Now!", an empty onClick and `flagNewStyle = true`. `lambda-3` uses the same label and handler but passes `useText = false`, and `lambda-4` wraps `lambda-3`. Their doc comments describe them as the new-style variant and the useText-off variant, so neither one shows the default rendering. The fix is to drop those two arguments so both calls rely on the component's defaults. I won't swap in other explicit values, because a default sample should stay in step with whatever the defaults become.

Once this is done, `lambda-1` and `lambda-3` are the same call. `lambda-4` still wraps `lambda-3`, so it also shows the default button. The double space in the label stays exactly as it is. Both doc comments need rewording so they no longer mention flagNewStyle or useText.

Anything that still refers to these lambdas as the new-style or text-off variants probably needs a look. A check should confirm that `lambda-1` and `lambda-3` render the same as a bare GradientTextButton with that label.